On the system settings screen, the "default launcher" row doesn't fully hide for a logged-out user. Its icon, content text and row view disappear, but its title label stays visible on its own. The whole row should show or hide together, like the other login-only rows.

In onViewCreated the fragment collects the views that only a logged-in user should see into the views list. For the default launcher row that list holds ivDefaultLauncher, tvDefaultLauncherContent and vDefaultLauncher but leaves out tvDefaultLauncher. So whatever toggles visibility over the list probably skips that one label. A logged-out user then sees a stray "default launcher" caption with nothing under it. The keyboard, camera, applications, save-log and share-backup rows each include their tv label, so this is an omission and not a deliberate choice. The comment says the Wi-Fi row is not in the list, so it stays visible either way.

The fix is to add tvDefaultLauncher to the list next to the other launcher views. I keep it in the same list instead of toggling it separately, so the existing visibility logic covers it. I should still check how the list is used and whether it gets rebuilt on login changes. A test should confirm that every default launcher view hides when logged out, shows again after login, and that the Wi-Fi row stays visible throughout.